The terminal management screen has a select-all toggle whose state is held in a boolean field called `isTure`. That name is misspelled and says nothing about what the flag means. Anyone reading the select-all, reload and pagination code has to work out from context that true means the next tap selects every row. The field should get a name that states this meaning directly, so the toggle logic reads clearly. Behavior must stay exactly the same.

The fragment keeps a private boolean, `isTure`, that starts as true. The doc comment above it already explains the semantics: when true, the next tap on the select-all layout selects every row; when false, it clears them, and it resets to true on every fresh load. In the click handler for `fragment_terminal_manage_all_layout`, a true value swaps `selectIv` to the second drawable, sets the flag false and marks the rows selected. A false value restores the first drawable, sets it true and clears the selection. The reload path sets it back to true when `selectIv` is non-null, and so does the `isInit` branch of the list-loading code. The problem is purely the identifier. It is a typo of "isTrue" and carries no meaning, so a reader has to lean on the comment.

I'll rename it to `selectAllNext`, which matches the comment's wording about what the next tap does. I'm choosing a rename over inverting the flag to something like `allSelected`. Inverting would mean flipping every assignment and the branch condition, which risks a behavioral slip for no real gain. A rename keeps every true/false value identical.

All references are inside this fragment: the declaration, the two reset sites, and the click branch with its two assignments. Since it's private, nothing outside should break. I'll still search the project for any stray use. No test needs new assertions. Existing behavior should hold: a fresh load shows the unselected icon, and taps alternate between select-all and clear-all.